The bitmap font class has dead locals and no-op expressions left in it: unused variables in the loader and in both multi-line draw routines, and a pointless "0 +" in the width calculation. They clutter the code and draw compiler warnings. Clean them up without changing how any text measures or renders.

Right now the loading method ends its try block by declaring two Object locals set to null, discardedBuffer and discardedData. Nothing reads them. In the text-width method the first glyph's width is computed as 0 plus glyphWidth(text[0]), and the leading zero does nothing. Both multi-line drawing routines declare a skipped counter before the line loop and a column counter inside it. As far as the surrounding lines go, neither is read; I will confirm that in each loop body before deleting them. All of this is noise left in the code.

I am only deleting these, not reworking the loops, so the visible behaviour stays the same. Width-0 lines still take up vertical space, and drawLine is still called with the same arguments. The stream and buffer are still closed. The risk is low. The main check is that the project compiles and that rendering a multi-line centred string looks the same before and after. A width test over single-character and multi-character arrays would pin down that the returned widths do not change.